Several screens each carry their own copy of the "walk up the context to find the hosting activity" logic, including the login view model used by the country picker. The copies differ slightly and can drift. I want one shared lookup used everywhere, with country selection still working from wrapped contexts.

Today `chooseCountry` calls `findActivity`, a public helper in the `AGLoginViewModel` companion. It walks the `ContextWrapper.baseContext` chain until it meets a `FragmentActivity` and returns null otherwise. The enlarge screen has its own tailrec `Context.findActivity` that stops at any `Activity`. These are the same idea written twice. I'll route both through `ContextResolver.INSTANCE.findHostContext` and cast to the type each caller needs: `FragmentActivity` here, `Activity` in the enlarge screen. Then I delete both copies and the now unused `ContextWrapper` imports.

The edge cases are an application context and a host activity that is not a `FragmentActivity`. In both, the safe cast gives null and `checkoutAreaCode` is skipped, as before. I still need to check exactly what `findHostContext` returns for these inputs. Because `findActivity` was public, I must also search for other callers before removing it.

A test should pin down two things. `chooseCountry` with a `ContextWrapper` around a `FragmentActivity` reaches `checkoutAreaCode`. With an application context it does nothing.